Opening the deposit settings from the app does not work today: the navigator has no screen registered for the deposit settings payload, so the request has nowhere to go. The DepositSettingsFragment also has nothing to provide its view model, router, theme, screen helper, intent handler or restriction widget agent. Users should be able to open deposit settings and use it like any other payment settings screen: manage saved cards and choose where receipts go. The fragment should receive every dependency it declares when it attaches, the same way the other fragments in the graph are wired.

PaymentScreensGraph already registers DepositSettingsViewModel with the component's view model factory, as it does for NewCardWalletViewModel and WithdrawalViewModel. Nothing registers an injector for the fragment that uses that view model, though. BaseFragment is gaining an onAttach hook that calls FragmentGraph.inject only when FragmentGraph.injectorFactory finds a factory for the fragment's class. So without a registration, DepositSettingsFragment would attach with none of its injected fields set.

I want to register a factory through FragmentGraph.registerInjector and have it delegate to the committed DepositSettingsFragment_MembersInjector.create. I could assign the fields by hand instead, but the generated injector keeps the argument order and field set tied to the fragment's annotations, so any drift shows up at compile time. The arguments I need to supply are these. The view model comes lazily from a ViewModelProvider over graph.fragment(), using FragmentGraph.viewModelFactory with the fragment's default factory as fallback; that way the saved-state-aware registration above is the one that gets used. The router is graph.routerProvider(). The app meta info comes from component::appMetaInfo and the theme manager from app.splashGraph::themeManager. The app features come from app.appFeaturesProvider. The intent handler is built for graph.activityGraph(). The restriction widget agent is built from the fragment scopes and identStatusGraph's restrictionNavigationHandler. Last comes the fragmentScopesProvider itself.

The ScreenByTypeHelper comes from the new DepositSettingsModule. Its infoPageDataSource is the one the sign-in graph holds, reached through component.accountScreensGraph.signInScreensGraph. I should check that it is safe to use it from here. Every dependency is passed as a provider or lambda, so nothing is resolved until the injector runs. That matters because the fragment is not attached when registration happens.

Alongside this, ActivityScreens has to map DepositSettingsPayload to the new DepositSettingsScreen and give it a primaryForward config. A test should pin down three things: navigating with DepositSettingsPayload produces a DepositSettingsFragment; after attach, the fragment's view model is the DepositSettingsViewModel from the registered factory; and injection runs only once even if the fragment is attached again.